The schedule card footer picks its text color by calling an unclear single-letter method, `M(60)`, on the current `DateTime`. That makes the past-due highlight hard to read and check. The footer should keep the same coloring but use a readable call. The binding's `INCLUDES` table is also publicly exposed in the companion object and should become private.

In the footer binding, when `time` is non-null, the code compares `DateTime().M(60)` against `time`. If the result is greater than zero it applies color resource 2131099887, and otherwise 2131099888. The comment says past-due times use the highlight color, and the argument is 60, so `M(60)` probably means subtracting sixty minutes. The name alone does not confirm that. Before switching to `minusMinutes(60)` I still need to check that `M` really is minute subtraction on the `DateTime` type in use, and not, say, a method that adds minutes. Getting this wrong would flip which cards get highlighted. The comparison direction and both color ids stay as they are.

`INCLUDES` in the companion is marked `@JvmField` and is public. I am making it private, and I need to search for any outside references to it, since other files are changing too.

A test should fix the color at the boundary: a time just over sixty minutes in the past gets the highlight, and a time under sixty minutes in the past does not.